The J18 mom-change journey test only checks that the week screen shows the user's week and then the week tapped in the strip. The other half of the journey is untested: opening the baby/mom plan for a week and marking that week's task as finished. This path can break without any test failing, both in the label the user sees and in what the server records. The J18 test should also open the plan for week 20, check that its task is "开始音乐胎教", finish it, and confirm that the button reads "finished" and that the stub server stored the finished task.

Today the mom-change test class has a single test. It drives the week strip with `performItemClick` on position 14 and asserts the week label and the content text. Nothing exercises `BabyMomPlanActivity_` or `BabyMomPlanSelectListener`, so the task-finishing round trip is uncovered. I'll add a second test. It builds the plan activity with a "week" extra of "20" and waits until the adapter has more than one item. It takes item 1 as a `TaskInfo` and asserts its name. I'm assuming item 0 is something other than a task, probably a header, and the stub data needs a look to confirm that.

Rather than find the real row's finish view inside the list, I create a standalone `TextView`, tag it with the task id, and pass it to a new `BabyMomPlanSelectListener(plan)`. The listener reads the id from the tag and writes the result back onto the view it was handed. That way the test depends only on the listener's contract and not on list inflation and row layout, which are fragile under Robolectric. The test then waits until the view's text equals `R.string.finished`, and checks that the stub store's "finished_tasks" table has a row keyed "1/" plus the task id. The 1 is the signed-in user from the setUp.

Two tests now run per class, and a slow response could arrive after `StubServer.stop()` and touch a torn-down server or the next test. So tearDown cancels everything on `MyApp_.getInstance().requestQueue` before stopping the server, and the channel subscribe test gets the same treatment. I also import `R` and shorten the existing fully-qualified `R.string.preWeek` reference to match.